On Android 13 (TIRAMISU) and later, the test receiver in ShieldTestCase is registered without saying whether it is exported, which newer platform versions reject or warn about. Also, the hotfix patch info log is assembled but never printed. Make registration work on new Android versions and get the patch info into logcat.

Right now ShieldTestCase unregisters any previous testReceiver and then calls context.registerReceiver(testReceiver, intentFilter) with no flags. Starting with TIRAMISU, a dynamically registered receiver is expected to declare whether it is exported, and apps targeting newer SDKs can fail at registration if it doesn't. This receiver only handles test broadcasts from inside our own app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from TIRAMISU onward, so I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat's flag-aware registerReceiver would also work, but a plain SDK check avoids assuming which androidx version the project has. I still need to confirm the test broadcasts really come from our own package.

Separately, the receiver builds logBuilder, including the END marker line, and then throws it away. I'll add a Log.d with TAG right after the END line. I still need to check that TAG is defined in this class. A test should confirm that registration succeeds on API 33+ and below, and that the log line appears when a patch-info broadcast arrives.